The K-line pattern list inside the market pages misbehaves in several ways. Its scroll-visibility check only treats the section as on screen when its row is exactly the first or last visible item. When it sits anywhere in the middle, live price pushes stop updating it. Price updates can also hit the wrong row, or a stale one, after the list is refreshed, because they arrive on a background thread. Time cells whose text was shrunk once stay small after the view is reused for shorter text. The view's event subscription should also follow its attachment to the window. Prices should stay live and correct, and the text should lay out consistently.

Right now the three scroll handlers for pages 1, 2 and 3 decide that the section is visible with `getFirstPosition() == 1 || getLastPosition() == 1`. That condition is only true when adapter position 1 is exactly at one edge of the visible window. If the first visible item is 0 and the last is 3, position 1 is clearly on screen, yet `scrollVisible` becomes false. `onReceive(MarketRecEvent)` then drops every quote. The correct test is a range check: first <= 1 and last >= 1. I also want the javadoc on the page-3 handler to say "between" instead of "first or last".

Next is the threading. `onReceive` runs on `ThreadMode.BACKGROUND` and iterates `ids`. The refresh path calls `ids.clear()` and refills the same list in place, so the background thread can see a partially rebuilt list or hit a concurrent modification. My fix is to build a fresh `ArrayList` and assign it in one step, and to mark the field `volatile` so the background reader sees the new reference. In `onReceive` I read `ids` once into a local and work only with that snapshot. I prefer this to synchronizing. The reader never mutates the list, a reference swap is cheap, and a lock would not help with the next issue anyway.

That next issue is the `post` itself. The index is computed on the background thread but used later on the main thread. By that time `formBeans` may have been replaced or shortened, so `notifyItemChanged(index + 1, event)` can redraw a row for a different stock or one past the end. Inside the posted runnable I re-check that `index < formBeans.size()` and that `formBeans.get(index).getQuoteId()` still equals the event's stock id before notifying. This assumes `formBeans` is only mutated on the main thread, which I should confirm in the setter.

For lifecycle, I'm adding `onAttachedToWindow` and `onDetachedFromWindow` overrides. Attach calls the existing `initEventBus()`. Detach unregisters only if `EventBus.getDefault().isRegistered(this)`. I still need to check that `initEventBus` already guards against double registration. It is probably also called from the constructor, and a reattach would otherwise throw.

In `FormHolder`, the bind logic measures `tvTime` and `tvTimeTitle`. If the time text is wider than half the screen minus 35dp minus the title width, it drops both to 10sp. Nothing ever restores the size. A recycled holder that was shrunk once stays shrunk, and its measurement for the next bean starts from the reduced size. I'll capture both original text sizes in the constructor via `getTextSize()`, which returns pixels. Before measuring, I reset them with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, so each bind starts from the XML size. That needs the `TypedValue` import.

Tests should pin the visibility predicate across several windows: (0,3) and (1,1) are visible, while (2,5) and (0,0) are not. A refresh racing a quote must never notify a row whose quote id differs from the event's. A holder bound first with long time text and then with short text must end at the original size. Detaching and reattaching the view must leave it registered exactly once.